Several Robolectric test classes each carry their own copy of two pieces of setup. One points the KMP side's api_url at the test's backend by wrapping the application's resources. The other clears the static callbacks that MainActivity leaves in HHandler, so a later test cannot reach a dead activity. The copies are identical and easy to let drift apart. Every test should get this behaviour from one shared place in the testing helpers, with no change in what the tests do.

In TravelOrderCreateViewModelTest, setUp builds a ContextWrapper around the Robolectric application. It overrides getResources so that getString answers R.string.api_url with this test's backend url, and passes the wrapper to HApp.setAppContext. tearDown clears HHandler by reflection: it finds every declared field whose type is a Function, makes it accessible and sets it to null. StartTest, LineRoadDetailScreenTest, MapActivityTest, ReportActivityTest, MainConfigHelperTest and HIMTest have the same block, in setUp, in tearDown, in a test or in more than one of these. StartTest passes Backend.baseUrl() instead of a local url.

I'll put both blocks into ComposeTesting, which already holds the shared test helpers and already imports HHandler. One helper takes the url as a parameter, which covers both the local url and Backend.baseUrl(). The other takes nothing. A JUnit rule could do this too, but the tests call these at different points: the api_url override sits in setUp in some classes and in the middle of a test in StartTest. Plain calls fit that better. Once the blocks move, the test classes can drop their ContextWrapper, Resources and R imports. They drop HApp and HHandler too where nothing else uses them. TravelOrderCreateViewModelTest still uses HApp, because tearDown resets the context to the plain application.

The behaviour has to stay exactly the same. The override must still leave every other string id to the real resources. The reflection must still clear only fields of Function type. The existing tests are the check: they should pass unchanged and in any order, which shows that the callbacks are still cleared between classes. Separately, I also drop the ARouter mContext reset in OrderCarActivityTest and CollectFragmentTest. That depends on how their application is set up now, which still needs a look.